RecordVideoActivity still extends a BaseActivity from the old login package and formats dates with an old local DateUtil. The app is moving its screens to the shared main-core base activity and to hutool's utilities. This screen should follow, so that it builds and behaves like the others.

Right now the recording screen imports BaseActivity from app.login.ui.base and DateUtil from lib.common.util.date. It wires its quality, size, overturn, check and suspend views through setClickListeners. The other screens are moving to app.main.core.base.BaseActivity and to cn.hutool.core.date.DateUtil: PreviewVideoActivity already swaps DateFormatUtils for hutool, and the new SettingActivity uses the new base class. The new base registers click handlers through setOnClickListener(View...), as BaseFragment does. So this activity needs the same base import and the renamed helper call. Wrapping or keeping the old base would leave two parallel hierarchies, which is the split this migration removes.

I still need to check every DateUtil call in this file against hutool's signatures, since hutool names and overloads may differ from the old helper's. I also need to confirm the new BaseActivity offers the lifecycle hooks and helpers this activity overrides. A test should check that tapping each of the five controls still reaches onClick and that timestamps and file names come out with the same format.